The delete-song confirmation dialog in SongActionListener, along with dialogs elsewhere in the app, picks its layout and button labels by raw integer resource IDs. Nobody can tell what they point to, and they break silently if resources are renumbered. They should use named resource references, with no change in behaviour.

Today the "delete_song" branch of SongActionListener builds a skinned dialog with setContentView(2131558752). It labels the negative button fragmet.P(2131886346), with DialogClickListener(3), and the positive button fragmet.P(2131886196), with DeleteSongClickListener. These literals are opaque. They only stay correct as long as the generated resource table keeps the same numbering. I'm swapping them for R.layout.skinned_dialog_delete_song, R.string.dialog_not_now and R.string.dialog_delete. Those are the same names the other fragments use for these two strings, and DialogHelper uses R.string.dialog_not_now too, so one mapping holds everywhere. I'm not changing any logic, so deletion still happens only from the positive button.

The same sweep runs through CameraPreviewFragment, CounterDetailFragment, DialogHelper and other files. Each name has to resolve to the resource the old number meant, or the dialog will show the wrong text or layout. A test, or a manual check, should open the delete-song dialog and confirm the layout and the "not now" and "delete" labels are unchanged. It should also confirm that only the positive button deletes the entry.